The network task classes name every loaded result `obj`, and their `onPostExecute` override names its argument `params`, though it carries the finished result rather than input parameters. Reading `ChannelCategoryTask` and its sibling tasks means working out each time what `obj` holds. I want these names to say what the value is, with no change to loading, caching or the messages sent to the handler.

In `ChannelCategoryTask`, `loadChannelCategory` fetches the channel URL, parses it into a `ChannelCategoryInfo` held in `obj`, and caches the raw string under `cacheKey` only when parsing succeeds. `onChannelCategoryLoaded(obj)` then sends what=0 with the object, or an empty message 4 on any failure. The `onPostExecute(Object params)` override casts its argument and hands it on. All of this works. The only problem is that `obj` says nothing about the value, and `params` suggests an input when it is really the task's result. I'll rename the local and the callback argument to `channelCategory`, and the override's argument to `result`. That is a bit awkward because `result` is also the local name for the raw response string inside the loader, but the two sit in different methods, so there's no clash. Since the renamed identifiers are all locals and parameters, no callers change.

The same pattern appears in the sibling tasks (`CategoryTask`, `AlbumMoviesTask`, `MainInfoTask`, `RankListTask`, `MovieListTask`, `RankMoreTask`), so each gets a name for its own type, such as `category`, `movie`, `mainInfo`, `ranks`, `movies` and `rankInfo`. I'm leaving the `msg.obj` field alone because it belongs to Android's `Message`. Nothing new needs testing. Existing behaviour still holds in `ChannelCategoryTask`: what=0 carries the parsed object, a null result sends 4, and the cache is written only after a successful parse.